Launching the AirPlay image player, starting a slideshow, or showing the image-loading state currently crashes with a null pointer. The picture entry of the new media info is never created before its type is set. All three picture paths should build a valid picture entry and reach the listener.

The three picture entry points, launchImagePlayer, startSlideShow and imageLoading, each build a MediaInfo(3). They then write straight into info.pictureInfo.picture.type, and launchImagePlayer also writes .url. Probably the MediaInfo constructor builds pictureInfo but leaves its picture field null, so each of these calls throws before PSResourceManager.addResource or the listener's onStart is reached. Audio and video apparently do not have this problem. I could make MediaInfo build the item itself, but other code may depend on picture being null. The smaller fix is to assign a new MediaInfo.PictureInfoItem in each of the three places before the fields are set.

A test should create a controller around a recording PSMessageListener and call all three methods. It should check that onStart receives each MediaInfo with picture type PICTURE_TYPE_AIRPLAY, and that the URL passed to launchImagePlayer is carried through.